The favorite-jobs tests still run in Robolectric's native graphics mode and rely on a custom managed-dialogs activity shadow that the shared test helpers are dropping. They should run in the default graphics mode with the stock shadows. Thumbnail behaviour must still match a real device, where decoding a missing image file yields null.

FavoriteJobsTest declares @GraphicsMode(NATIVE) and @Config(shadows = Device.ManagedDialogs.class), the same setup LiveJobsTest and LivePlayerJobsTest use. Device.ManagedDialogs and its RealDialogs reflector are being removed, so the class annotation has to go along with its imports, as in LiveJobsTest, LivePlayerJobsTest and SetupJobsTest. Dropping native mode probably makes the suites lighter to run. Whether managed dialogs still behave as these tests expect under the stock ShadowActivity needs a check against the dialog-based jobs.

The risk is thumbnailOpensFull. In the default (legacy) mode, ShadowBitmapFactory returns a placeholder bitmap even when the data or file is invalid. Code that treats a null decode as "no thumbnail" would then see something and take the wrong path. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that test restores device behaviour, so a missing file decodes to null. The test should still pin down that a written 320x240 thumbnail opens full. LivePlayerJobsTest needs its own fix: legacy BitmapFactory gives no real pixels, so it reads the PNGs with ImageIO instead.